The clock widget's date line shows the wrong day of the week, or none at all. The weekday should always match the date shown beside it, both on the regular timed refresh and on the first draw when the widget is placed. Users read that line as a calendar, so a wrong weekday is visibly broken.

In ClockService the date line is built from month, day and `getWeek(year + month + day)`, in two places: the periodic update path and the initial update. That call passes a run-on digit string such as "20240315". An existing comment in the periodic path says `getWeek` parses "yyyy-MM-dd". So the input does not fit the pattern, and whatever weekday comes back does not follow from the real date. How `getWeek` handles a failed parse still needs a look.

The smallest fix is to pass what `getWeek` expects: `year + "-" + month + "-" + day`, at both call sites. I won't change `getWeek` to accept bare digits. The call sites are the ones breaking the contract, and other callers may rely on the dashed form. With separators in place, the result should not depend on whether month and day carry leading zeros, since the date parser probably accepts one or two digits per field. The stale comment goes away once the call is correct. A test should fix the date at one with a known weekday, trigger both the initial and the periodic update, and check that widgetlayoutTextView2 contains that weekday.